Tapping "add WhatsApp number" on the share-flight-with-family screen opens the add-number screen directly from the view model and never reaches the store, unlike the other additions, which go through the reducer and its subscription step. Nothing defines what this tap should do or whether it needs that subscription, so it should be ignored, like clear history and WhatsApp info, until that is decided.

Today `onViewEvent` maps most taps to `ShareFlightWithFamilyEvent.UiEvent` and dispatches them. The exception is `AddWhatsApp`, which calls `launchLoop { handleEffect(ShowAddWhatsAppNumber()) }` and runs the navigation effect itself. That skips the reducer entirely. The reducer asks for a subscription before the other additions, and `AddTelegram` goes through it via `ShareLinkRequested`. So a user can probably reach the WhatsApp add flow without that step. Nothing tells me whether adding a number needs the subscription. Inventing a reducer event or guessing the gating would bake in behaviour nobody has specified.

The smallest honest fix is to treat `AddWhatsApp` like `ClearHistory` and `OpenWhatsAppInfo`: fold it into the branch that returns `Unit`, and rewrite the KDoc to say such taps are dropped and why. The `when` stays exhaustive. `ShowAddWhatsAppNumber` may now have no producer, and its handling in `handleEffect` probably needs a look so it isn't mistaken for a live path. A test should check that an `AddWhatsApp` tap dispatches nothing and produces no effect. Delete-subscriber and `AddTelegram` should still dispatch their reducer events.